The freight-supply detail screen loads a listing and fills its views from the server response, but the local holding that response has a name that says nothing about what it is. Every line that reads the response is harder to follow than it should be. The same kind of unclear local naming turns up in neighbouring screens. I want the response given a plain, descriptive name so the loading code reads clearly at a glance. Nothing the user sees may change: the same fields, the same certification-row visibility, and the same share-button behaviour after a successful load.

The detail screen builds a map of the supply id plus the current longitude and latitude and posts it to the supplyInfo endpoint. It holds the typed JinRiHuoYuanXiangQing result in a local called `qing`. When `code == 1`, it stores `data.supplyInfo` and `data.userInfo` into the `supplyInfoBean` and `userBean` fields. It then fills about twenty views from those two objects: cities, distances, car and goods text, the fee with a "元" suffix, loading time, notes, contact line, station name, the two counters, the phone number, the avatar, and the publish time. It hides `ll_is_huo_zhan` only when `is_cargo_certify` is 0 and shows it otherwise.

What bothers me is only the name. `qing` is a fragment of the class name and means nothing next to `supplyInfoBean` and `userBean`. Because it starts nearly every line in the block, a reader has to work out from context what it is each time. The other screens have the same habit, for example `abs` for a URL and `listBeanOrderCommon` for a user-centre response, so I'm treating this as one readability sweep and not a one-off.

I'm choosing `bean` because it matches the naming the file already uses for deserialised objects (`supplyInfoBean`, `userBean`) and tells the reader this is the parsed response wrapper. I also thought about pulling `bean.data.supplyInfo` and `bean.data.userInfo` into their own locals, or using a scope function, to shorten the lines. That would change the shape of the block, not just a name, and would make review harder. A pure rename keeps every expression the same apart from the identifier. That's the point of a sweep like this.

Mechanically, every read of the old local has to move over, including the one inside the certification condition and the one in the publish-time line further down. Missing one would not compile, so the compiler is a useful guard. I still need to check that the class has no field or property called `bean`. A local with that name would shadow it silently inside this block, and any later reference meant for the field would then read the response. I'll also confirm that nothing further down in the same coroutine block still uses the old name. I'm keeping the rename strictly to identifiers. Some views are assigned twice in a row (`tv_end_city` and `tv_yun_shu_li_cheng`). That redundancy has no visible effect, and cleaning it up belongs in a separate pass so this one stays purely mechanical.

Behaviour should be identical. The `code == 1` gate, the order in which the two fields are set, the comment's guarantee that a non-null `userBean` means `supplyInfoBean` came from the same response, and the text colour on `tv_right` are all unchanged. The share-button logic after the load is unchanged too. The failure branch, whatever it does, is not touched.

There is no new logic to test, so the check is that the project compiles and the screen renders the same as before. If there is a UI or instrumentation test for this screen, it should keep asserting three things. First, the fields are populated from a successful response. Second, the certification row is gone for `is_cargo_certify == 0` and visible for any other value, such as 1 or 2. Third, the fee text ends with "元". Those assertions pin down that the rename changed readability and nothing else.